Saving or loading a Configuration with `write(File)` or `read(File)` can leave the underlying file stream open, especially when serialization or decompression fails partway. Open handles pile up over time and can keep the config file locked. Both methods should always release the file once they finish, whether they succeed or fail.

Right now `write` declares a FileOutputStream and `read` declares a FileInputStream. Each wraps its whole body in a try whose catch only sets the result flag (false in `write`) or the return value (null in `read`, after logging through the LogManager). Nothing in the error path closes the file stream. So any exception thrown after the stream opens leaks the descriptor. The success path probably closes the stream partway through the body, but that needs a look. Either way, the failure path is the gap.

I'll initialize `fos` and `fis` to null and add a finally block to each method that closes the stream if it isn't null. Any IOException from that close gets ignored, so the boolean and null return contract stays as it is. I'm choosing a finally block over try-with-resources so the code keeps its current shape and its broad catch of Exception. If the body already closes the stream, a second close() on a file stream does nothing, so that's fine. The null check covers a failure while opening the file. A test should make serialization or decompression fail and confirm the file can then be deleted or reopened, and that the method still returns false or null.